The crossfade painter keeps its animation counter and its alpha in project-specific holder classes, IntStateHolder and FloatStateHolder, rather than in the Compose runtime's own primitive snapshot state. Other screens in the app already store their counters in the runtime's types, or are being moved to them, so this painter is out of step. I want the painter on the standard mutable int and float state, with the crossfade behaving exactly as it does today.

CrossfadePainter keeps an int counter in `m` and a float in `p`, both held in custom holder types. While a fade is running, the draw path reads the counter and writes it back one higher. That write is what invalidates drawing, so the next frame keeps the animation going. `p` starts at 1.0F. `n` starts at -1 to mean the fade has not begun, and the first draw records the start time. The same kind of move from custom int holders to the runtime's MutableIntState is happening in the player, navigation and main-content code. Switching here too lets state flow through one set of Compose types instead of parallel wrappers.

I'll change the two field types to MutableIntState and MutableFloatState. I'll build them with mutableIntStateOf(0) and mutableFloatStateOf(1.0F), reached from Java through SnapshotIntStateKt and PrimitiveSnapshotStateKt. The local in the increment branch also becomes MutableIntState. The getIntValue and setIntValue calls already match the runtime interface, so the increment logic itself stays the same. The starting values 0 and 1.0F stay the same. Anything that reads or writes `p` elsewhere in the class still needs a look, to confirm it uses getFloatValue and setFloatValue. A test should check that a draw during the fade bumps the counter and triggers another frame, and that alpha starts at 1.0.